The class-path root scan in SwitchedLambda (mode 2) still returns roots typed with our in-house path type and reads jar archives through our own buffer helpers. Callers and ZipArchiveFileSystem are moving to okio, so a result of mismatched path types no longer fits. Mode 2 should hand back pairs of a file system and an okio Path: "/" for each local jar, and the normalized absolute path for each "file:" directory. Zip parsing must behave exactly as it does now, including zip64 archives and the rejection of spanned archives.

Mode 2 of SwitchedLambda walks a ClassLoader in two passes. First it takes every "file:" URL returned by getResources("") and pairs FileSystems.system with PathSupport.toFsPath of that directory. Then it finds every jar manifest, cuts the "jar:" prefix and the "!/" suffix to get the jar's location, and opens it read-only. It scans backwards from size minus 22 for the end of central directory signature, at most 65536 bytes further back and never before offset 0. It reads the end record, checks for a zip64 locator 20 bytes before that, and then reads the central directory. Every read goes through Buffers.buffer(fileHandle.sourceAt(...)) and little-endian helpers such as readIntLittleEndian and readShortLittleEndian.

The problem is the type boundary rather than the parsing logic. The tests, and probably ZipArchiveFileSystem's entry map, now work in terms of okio's Path, so the List<Pair<Any, FsPath>> coming out of this code no longer fits. I want the whole function on okio: FileSystem.SYSTEM replaces FileSystems.system, Path replaces FsPath, and fileHandle.source(offset).buffer() replaces the Buffers wrapper. The reads map directly onto okio's BufferedSource names: readIntLe, readShortLe and readLongLe. Once nothing here uses them, the FileSystems, FsPath and Buffers imports can go.

For turning a File into a path I could keep PathSupport and just change what it returns, but okio already provides File.toOkioPath. Passing normalize = true makes the directory result compare equal to classes.absolutePath.toPath() in the test, and it does the same for jar paths built from URI.create. I keep the manual zip reader instead of using another zip API because its specific checks (spanned rejection, zip64 override, the scan window) are the behaviour under test. Whether PathSupport still has other callers in this file needs a look before I drop its import.

There are a few edge cases to watch. The trailing comment is read only to consume it. readString(commentByteCount) becomes readUtf8(commentByteCount.toLong()), because okio takes a Long byte count. It is still decoded as text and discarded, so the behaviour should match as long as readString was UTF-8 as well, which I should confirm. The masks stay as they are: the 16-bit values keep "and 0xffff", and the 32-bit central directory offset keeps "and 0xffffffffL" so an offset above 2^31 stays positive. The try/catch in the signature scan still closes the current source before rethrowing. The finally block still closes the end-record source. The zip64 locator and record sources stay inside use blocks, so swapping the wrapper must not change how they are closed. The signature constants 101010256, 117853008 and 101075792 stay as they are.

Other code has to move with this. SwitchedLambdaTest has to cast the result to List<Pair<Any, Path>> and build expected values with toPath(). ZipArchiveFileSystem probably has to key its entries by okio Path and take an okio FileSystem, and I need to check that its constructor and the code that reads entries in this same function use compatible types. Any other consumer of mode 2's result needs a look too.

The tests should pin down several things. A mixed jar-plus-directory class path gives a ZipArchiveFileSystem rooted at "/" followed by the system file system at the directory's absolute path. Entries leave out .class files and make up the missing parent directories, with children compared as okio Paths. A jar with 70,000 entries relies on the zip64 counts replacing the 16-bit end-record count. Spanned archives and late local headers are still rejected.